The pager and other composables in this module take their zero-argument callbacks as our own Supplier2 type. Other Kotlin code hands these composables standard kotlin.jvm.functions lambdas, and it cannot pass them in without wrapping or casting. renderPager's callback and action parameters, and the callback it remembers, should accept the standard zero-argument function type. Callers then pass lambdas straight through. The callback types should also match across the codebase, so the composables and the holder classes that store and forward these callbacks agree with each other.

Right now renderPager in PageLayout declares callback and action as Supplier2. It does the same for its locals callback2 and action2. When the callback default bit is set, it takes a remembered SerializerProvider2 instance and casts it to Supplier2. Other pieces in the same call chain type these callbacks as Supplier2, for example CodeSubmitAction.onAction and the kind 1 constructor of ThunkInvoker. BudgetChartKt's callbacks and StreakBreakConfirmationLoop, which implements Supplier2, follow the same pattern. Anything built as a standard Function0 has to be adapted before it can flow through.

I am switching the parameter types, the locals and the cast in renderPager to kotlin.jvm.functions.Function0, and importing that type. I could bridge with an adapter between Supplier2 and Function0, but that adds a wrapper object at every call site. It also leaves two parallel types for the same thing. Retyping everything keeps the Compose remember and defaults logic untouched: the dirty-bit arithmetic, the 4793490 mask and the defaults handling keep their current form.

The risky spot is the remembered-value cast. SerializerProvider2 is cast to Function0, so it probably needs to implement Function0 now, or the cast will fail at runtime. I still need to check that class. Every caller of renderPager has to pass Function0 values, and the implementers and holders elsewhere need the same retyping. A test should render the pager with the callback default bit set and confirm the remembered callback casts and invokes cleanly. A second test should confirm that a caller-supplied lambda is invoked as the action.